The course sample screen's brush and response buttons send the literal placeholder strings "course_id", "tag_type" and "tag_value" instead of the real course id and course tag. The brush and response pages therefore open for a course that does not exist. They should get the actual course id, with tag type "course" and tag value equal to that id.

In ExCourseSampleTestActivity, the handler that fills cmpFormat for the response page passes the string "course_id" where the course id belongs. The brush page's format call passes "course_id", "tag_type" and "tag_value" literally. Only the analyse button uses the real TAG_TYPE. The constants COURSE_ID, TAG_TYPE and TAG_VALUE are already defined, and TAG_VALUE holds the same id as COURSE_ID. I substitute them into the format arguments and leave the URL templates alone. I also update the comment on TAG_TYPE, since the tag now goes to the brush page as well as the analyse button.

In ExamSamplesTest, the brush URI should carry course_id and tag_value equal to "b56c8cfc-e198-4583-827e-48829983511e" and tag_type equal to "course". The response URI should carry the same course_id. The session checks remain: the brush page's session_id must differ from the fixed id, and brush-continue and exercise-play must reuse it. These new checks pin the values so a placeholder cannot slip back in.